The time-range label code does not build against the current Compose helpers. It types the composer's empty sentinel as a specific marker class, and it calls a text helper whose parameter order no longer matches. This label and similar composables across the app should compile and render the same text as before.

Right now TimeRangeText stores Composer.Companion.getEmpty() in a ComposerMarker variable and compares each remembered slot against it. The value is only ever used for an identity check against rememberedValue(), so I can type it as Object. That frees me from whichever concrete sentinel class the runtime returns, and it matches how the other composables I'm updating handle the same check. The start-then-end slot order and the change checks stay the same.

The label itself goes through TextViews.text, which has a different argument layout. I'll move it to ComposeInterop.text, which drops one nullable slot near the front and takes the 110588 mask before the group, then 0, 0. I have to keep the 2, the softWrap false, the max-lines value 1 and the style in the same positions. UpdateTimeFormatting is moving to the same helper. A test should render a start and an end time and check that the formatted text is unchanged, and that it is recomputed only when a time point changes.